The auto-update test checks only that AutoUpdate starts on the game activity. It never checks how AutoUpdate classifies the device's connection. On a fresh device the network is mobile, not WIFI, and AutoUpdate must not treat it as a fast connection. The test should pin that down.

Right now the test builds `new AutoUpdate(true)` inline and asserts only that `onCreate` on the game activity returns true. It then polls for the latest alert dialog. The instance is thrown away, so nothing checks what AutoUpdate decides about the network. If the connection check ever started reporting a mobile link as fast, the test would still pass. That would also hide any behaviour that depends on being on WIFI.

My plan is to keep the instance in a local variable. I call `onCreate` on it as before, then assert that `isFastInternetConnection()` returns false. I ask only after `onCreate`, because the check probably needs the context that `onCreate` receives. I rely on the Robolectric default, which I take to be a mobile connection. That way the test needs no shadow setup, and I add a comment saying why false is expected. The dialog-polling loop that follows should stay as it is.